The Zenvaza challenge flow no longer lines up with its shared building blocks or with its own screens. The flow view model and its host activity use an untyped effect contract. The child screens (opt-in, rules, scorer details and selection, match ended, result) send action names that the flow's action handler does not match. Terms-and-conditions links and transient error messages have no clear path to the activity. I want one typed set of actions and effects that every Zenvaza screen and the activity share. Screens should be able to raise an error dialog through the flow. The feature should build again against the current base view model, inputs and disposal APIs.

ZenvazaViewModel extends LifecycleBoundViewModel without type arguments. Its Factory extends BaseEntryPoint, and it exposes the current route through a getScreenName() function. In onStart it reads challengeId from the saved inputs and ties the subscriptions to stop with addToAutodisposeOnStop. The box mapper is fed matchState.background?.welritroImage?.large. The onAction handler already switches on RetryClick, AcknowledgeClick and GarriRioClick. Yet the child view models still send Close, Back, ShowTermsAndConditions, TimerEnd and TopLeftButtonClick. The activity's onZenvazaEvent switches on a generic ViewEffect. Nothing in this flow is typed end to end, and that is the real cause of the mismatch.

I plan to make the contract explicit. ZenvazaAction becomes a sealed interface: DismissClick, BackClick, NavigateClick, RetryClick, AcknowledgeClick, GarriRioClick, and a new ShowMessage that carries a TransientBasicMessage. ZenvazaEffect becomes a sealed interface too: Reset, Dismiss, Back, Navigate, Acknowledge, GarriRio, ShowGalsaVex and WelritroError. The view model then extends LifecycleBoundViewModel<Unit, ZenvazaEffect>, which probably matches the now-generic base class. ShowMessage maps straight to WelritroError(action.message), so a child screen can raise the dialog without a channel of its own. I could keep a shared ViewEffect type, but then the activity's when would not be checked for completeness, and that check is the protection I want. For the Factory, I prefer a plain create(savedStateHandle) over the BaseEntryPoint indirection. screenName becomes a property, and its null-input fallthrough to the else branch stays. The inputs field is now identifier, the image field is background?.image, and the disposal helper is addStopDisposable. Observation still starts only when identifier is present, while the fetch runs whenever inputs exist.

Every caller needs updating. Close becomes AcknowledgeClick, Back and TopLeftButtonClick become BackClick, and ShowTermsAndConditions becomes NavigateClick. TimerEnd becomes RetryClick, which now triggers a refetch. The activity switches on ZenvazaEffect. Acknowledge and Reset both finish the activity, and Navigate opens the terms page through the feature navigator, which I alias to keep call sites short. Its observer check becomes LifecycleBoundViewModel<*, *>, and the start destination reads LandingScreen.INSTANCE.route. Other modules that use getScreenName() or the old Factory probably need a look.

Tests should pin down each action-to-effect mapping, including ShowMessage keeping the exact message. They should check screenName for each inputs variant and for null inputs. They should confirm that observation is skipped when identifier is null while the fetch still runs, and that both subscriptions are disposed at stop.